The player UI's switch lambda calls its null checks through a project-local `checks.Intrinsics` helper, using `checkParameter` and `checkExpression`. Other parts of the app do the same job through yet other helpers, such as `app.checks.Intrinsics` and `ne.k_2`. Every lambda should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its usual method names. Then all code reports null parameters and null expression values the same way, and readers see one familiar convention. Behaviour for non-null arguments must not change.

Today `SwitchLambda` dispatches on `$index`. Most cases cast the incoming object to the type they expect and pass it to `Intrinsics.checkParameter` together with a name string, such as "$this$graphicsLayer", "<this>", "it", "entry" or "$this$item". Case 15 also passes the result of `substring` to `Intrinsics.checkExpression` with the label "substring(...)". The `Intrinsics` in those calls is the one imported from `checks`. Its exact null-handling behaviour still needs a look, but it probably mirrors the Kotlin runtime checks under different names.

The need is consistency, not a bug in any single case. The same null guard is spelled at least three ways across the codebase: `checks.Intrinsics` here and in `BackdropState`, `app.checks.Intrinsics` in the share lambdas, and `ne.k_2.f`/`ne.k_2.e` in the album and lyrics dispatchers. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import that class and rename the calls. `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. The argument order and every name string stay exactly as they are.

I could also keep the local class and make it forward to the Kotlin one. That would leave two names for one thing, and the next reader would still have to find out what `checks.Intrinsics` does. I could drop the checks altogether, but then a null would surface later as some other failure, without the parameter name that the checks report. So I will call the standard helper directly. In the album dispatcher I will use the fully qualified name, because that file may already have another `Intrinsics` or an import clash.

On edge cases: in cases 6, 10, 12, 13, 14 and 17 the cast sits inside the call. The cast still runs before the check, so a wrong argument type still throws `ClassCastException`, as before. Case 14's odd round trip through `Object key` stays as it is. Case 17 still throws its `IllegalStateException` after the check for any non-null byte array. For a null argument, the standard helper throws with the parameter name in its message. Whether the old helper threw the same exception type with the same wording needs checking, so the message may change slightly. Cases that do no check today, such as 16, stay unchecked.

Beyond this file, the import of `checks.Intrinsics` goes away and the Kotlin import sits at the top next to `kotlin.Unit`. The same rename has to happen in `PageActionLambda`, `PageGraphicsLambda`, `BackdropState`, `AlbumComposeDispatcher`, `LambdaDispatcher` and the other callers. After that I should search for remaining uses of `checks.Intrinsics`, `app.checks.Intrinsics` and `ne.k_2`. If nothing else uses those classes, they can probably be removed, but that needs a separate look, since `ne.k_2` may have other members.

A test should pass null into several representative cases and assert two things: a `NullPointerException` is thrown, and its message names the expected parameter, such as "$this$graphicsLayer" for case 0 and "it" for case 9. The test should also pin down the non-null results so the rename provably changes nothing. Case 9 gives "album-5" and case 11 gives "song-5" for id 5. Cases 0 and 2 set elevation 12. Cases 10, 12, 13 and 14 return the default color. Case 15 keeps at most the last character of the name, and case 17 still throws the SVG error.